The address bar swaps its editable URL field for a separate read-only title whenever the field loses focus. The bar no longer has a title view, so the URL field should stay visible and editable whether or not it has focus.

Right now onFocusChange in AddressbarFocusListener toggles two views. On focus it sets AddressbarView.getTitleView to GONE and getEditView to VISIBLE, and on blur it does the opposite. The bar no longer has a separate title view; the URL field itself is the only thing shown. Once the field loses focus, the toggle would hide it and show nothing in its place, so the bar goes blank. It also depends on accessors that probably should not exist any more.

I'll keep the listener but make onFocusChange do nothing, with a comment explaining why. Removing the listener class would also mean finding and changing every place that registers it, and that still needs a look. Keeping it as a no-op keeps this change small. I also need to check that nothing else still calls getTitleView or getEditView. A test should focus the URL field, clear the focus, and assert that the field stays VISIBLE both times.